The doc comment above the Constants interface, which covers the per-material gameplay tables, has an awkwardly worded sentence about how the damage and health values were chosen. Please reword it so it reads cleanly and plainly. The worked example and the meaning should stay as they are.

The comment on the Constants interface lists the material indices: wood, ice, stone and metal for blocks, spare block materials, creature, heavy block and bonus crate. It says damage multipliers are whole numbers applied to Q14 damage and health is in whole units. The awkward part is "chosen so the game plays as described, not pinned by the code". The "not pinned by the code" clause is vague. It reads as a disclaimer and doesn't tell a reader anything useful. Saying the values are tuned so the game plays as described gets the intent across more directly.

This is a wording change only. The worked example stays exactly as written: impulse 3.0, mass 2.0 and multiplier 1 give 6 units, past a third of a 10..15 unit block. I only reflow the lines around it. No constants or behaviour change, so no test is affected. The other files in the program should still get a look, to make sure any comments there that repeat this phrasing stay consistent.